The express banner adapter in app.ads3 still takes its slot parameters as the old AdSlotParams type, while the base interstitial adapter and sibling adapters now use the unified request model. It also relies on a FullScreenAd interface that it never imports. As a result it no longer compiles against the reworked ad model. It should build and construct the same way its siblings do.

ExpressBannerAd2 extends BaseInterstitialAdapter and passes its first constructor argument straight to super, together with an AdModuleInfo and the activity. Its private buildAdSlot helper also takes the slot parameters, as AdSlotParams. The base class and the other adapters, such as AnythinkInterstitialAdapter and SplashAdWrapper, are being moved onto ads.model.AdRequest. That leaves this class handing the base constructor a type it probably no longer accepts. The class also implements FullScreenAd but has no import for it. I need to bring in ads.FullScreenAd explicitly, since it lives in the ads package, not in app.ads3.

The fix is to swap AdSlotParams for AdRequest in the ads.model import, the constructor signature and the buildAdSlot parameter. Wrapping or converting the old type would only keep two models alive. AdModuleInfo and AdEventReporter are already used here, so they stay as they are. I still need to check that buildAdSlot only calls accessors that AdRequest also exposes, and that whatever creates ExpressBannerAd2 now passes an AdRequest. At minimum, a build check should confirm the adapter compiles and that constructing it reaches the base constructor unchanged.